On the nearby screen, the banner and category data come from network calls, but the views that display them are created only when the list rows are bound. If the banner data arrives before the banner row exists, the app crashes on a null banner. If the category data arrives before the top menu row is ready, the categories never appear. Leaving the screen also leaves the location client running. Data should show up correctly whichever finishes first, the response or the row binding. Location should be released when the fragment's view goes away.

Right now `setBannerData` builds the URL list and then calls `banner!!.setPages(...)`. But `banner` is assigned only inside the bind of the banner row. The comment already admits it expects the row to be bound before the ad response comes back. When the network is faster than the RecyclerView, that `!!` throws. The category handler has the same race. It fills `MainToken.cateList` and then goes on to lay out the top menu through `topAdapter` and `ms3View`, and those only exist once the top row's bind has run. If they don't exist yet, the menu ends up empty or something null gets touched.

I could re-request the data from bind, or force the views to be created early. The simpler fix is to buffer the data. I'll add `pendingBanner` and `pendingCate` fields. When `banner` (or `topAdapter`) is still null, I store the response and return. At the end of each bind, right after `startTurning` for the banner and right after the menu listener setup for the categories, I check for pending data, clear the field, and replay it through `setBannerData` or `ms3View.result`. I clear the field before replaying so the data applies once and a later rebind doesn't apply it again. `MainToken.cateList` still gets filled before the early return, so other code that reads it still sees the data. One thing to note is that `pendingCate` only holds the latest response, which is fine because a newer one should win anyway.

Separately, `mLocationClient` is created in `initLocation` and never torn down. In `onDestroyView` I'll stop it, call `onDestroy`, and null it out before calling super. A test should deliver the banner and category responses before the rows bind. It should check there's no crash and that the pages and menu appear once binding happens. It should also confirm that a rebind afterwards doesn't reapply stale data.